The run summary pane and the calendar and history summary panes build the same kinds of rows, but they reach the shared utility class through different names for the same jobs: several ways to look up a localized label, two flags for choosing calories over energy, and separate formatters for crank cadence, power output and power variability. This makes the panes hard to keep in step and lets them drift in wording or units. I want every summary pane to look up labels, pick the energy unit and format values the same way, so identical rows read identically.

RunSummaryAdapter2 builds its summary rows by calling AppUtils.getLabel for every label except the time rows, which come from activity.getTypeString, and then pairing it with a formatted value. It decides between calories and energy with AppUtils.showCalories. It formats cycle cadence with formatCrankCadence and the power output total with formatPowerOutput. Its variability row goes through isValidVariability and formatVariability. The sibling adapters do the same work, but each uses its own label accessor: CalendarListAdapter calls localizedString, HistorySummaryAdapter calls getString, and CalendarSummaryBuilder calls appLabel. The calendar and history adapters already read useCalories rather than showCalories.

The need comes from that spread of aliases. As long as each pane uses a different name, a change to label lookup or to the energy preference has to be made in several places, and one of them can be missed. The clearest case is the energy flag. If showCalories and useCalories can ever disagree, this pane would show kilojoules while the calendar shows calories for the same totals. So I am moving all of these panes onto one label call, AppUtils.localize, and onto useCalories.

I considered leaving the old names as thin wrappers and changing only the callers that are convenient. That would keep the duplication the task is about, so every summary pane switches at once. In this file that means every label lookup, and both the formatEnergy argument and the label choice inside the two hasEnergy blocks. HistorySummaryAdapter also moves from formatPattern to format, which matches what CalendarSummaryBuilder already uses.

The formatter swaps need more care than the label swaps. Replacing formatCrankCadence with formatCadence for item.maxH and the average cycle cadence only works if formatCadence produces the right unit for crank revolutions. It already formats the step cadence rows, so I need to check that it does not attach a steps-per-minute suffix to a cycling value. The power output row passes item.sumS, which is a double, into formatPower. Elsewhere formatPower receives ints such as item.maxPower, so I have to confirm there is an overload or parameter type that takes a double without dropping the fraction differently from formatPowerOutput. The variability pair becomes isValidPowerVariability and formatPowerVariability, and I should check that the range accepted and the text produced match the old names.

Control flow stays as it is. The averages still divide by item.sumZ with no zero check, the energy rows still depend on item.sumB being above 0.0, and only the first peak power row carries a label. The local avgHremartRate is still reused for heart rate, then cycle cadence, then average power, which is what the variability calculation reads. Once the callers are moved, the old names (getLabel, localizedString, getString, appLabel, showCalories, formatCrankCadence, formatPowerOutput and the old variability helpers) probably have no users left. I need to look for any before removing them, and the other changed files not covered here should follow the same pattern.

A test should build the same aggregated item through each summary pane and compare the label and value pairs, so any drift in wording or units shows up. It should set the calorie preference both ways and check that the label and the formatEnergy unit agree in every pane. It should also pin the exact text of the cycle cadence, power output and power variability rows against the current output, because those are the rows where the behaviour could change.